When I return to an asset's details screen after leaving it, for example after backing out of playback, the related rows pile up. Recommendation and credits rows, and the cards within the credits row, appear duplicated. Sometimes the screen also misbehaves when a recommendations request fails after I have already left. Returning should show each row once, with no stale or repeated content.

Right now onResume always replaces `subscriptions` with a fresh CompositeSubscription. If it was never unsubscribed, the old one and its live requests are orphaned, so they keep running and can no longer be cancelled through that field. I should only create a new composite when the current one `isUnsubscribed`. The playback shortcut path also requests recommendations again on resume, but it never clears the rows left from the previous load, so they stack up. Before subscribing, I'll drop every row after index 0 from `rowsAdapter`, which probably holds the details overview. The credits loop appends to `creditCards` without resetting it, so a second pass doubles the people. Clearing it first fixes that.

The recommendations observer's onError calls populateCredits unconditionally. If the fragment is detached by then, touching the adapters or context is risky, so I'll guard it with `isAdded`. A test should resume the fragment twice via the shortcut and check the row count and credit card count stay the same. It should also check that an error after detach does not crash.